The backup client has its service endpoints written into the code as fixed absolute addresses. Two of them point at one host and two at another, and a detail lookup uses its own URL. There is no way to send these requests to a different server, such as a local or staging instance, without editing the source. We want one optional setting that, when present, redirects every backup and login request to a chosen scheme, host and port. The paths should stay as they are. When the setting is absent, behaviour must not change.

Right now every request in this class goes to a literal address. UserBackupList and GetUserGroup are posted to one service host. Both login paths, the overload that takes a new password and the plain Login(), post to a different numeric host. The loop that fetches details builds a URL from Detail_URL and opens an HttpURLConnection to it. Because the host is part of each string, pointing the client somewhere else means hand-editing five call sites that do not even agree on the host. That mismatch is the real problem.

I could add a configurable base URL and rebuild each path from it, but then I have to split every literal and assume they should all share one host. Today they do not, and I don't want to change the default. A smaller approach is a private static helper, Server(url), that reads the system property obtetra.backup.server. If the property is null, it returns the url untouched. If it is set, it replaces the leading "http://" plus everything up to the first slash with the property value. The defaults then stay exactly as they are now. An override sends all five requests to one place, which is what a local test server needs.

Some edge cases. The pattern only matches URLs that start with plain http://, so a URL with any other scheme passes through unchanged. That probably holds for Detail_URL, but I need to check how it is defined. The override value should have no trailing slash, since the matched part stops right before the path's slash. The property is read on every call, so it can change at runtime. An empty string would remove the scheme and host entirely, and I won't guard against that.

The change wraps each of the five URL expressions in Server(...) and needs nothing else. A test should check three things. First, with the property unset, Server returns each original string unchanged. Second, with it set to something like http://127.0.0.1:8000, both the service-host and the numeric-host URLs keep their paths and only the host part is replaced. Third, a URL without the http:// prefix is returned unchanged.